Several activities in the workout app use throwaway names that say nothing about their purpose. The settings screen saves exercises in five near-identical loops indexed by `sdd`, and its back handler builds an Intent called `AK`. The two custom workout activities call the reps display `newdata`, its label `RrR`, and the current exercise image id `ImageArray`. Anyone reading or changing this code has to work out what each name means first. I want these renamed to meaningful names, with no change in behaviour, saved preference keys, or screen layout.

In the settings activity, five branches each open a preferences editor. Each writes "esize" and "nvalue", then loops over Exercise. For every index it writes "asd-", "asdd-", "add-" and "tadd-" entries from Exercise, Reps, ExPics and TimeRep, and it rewrites "programname" and "nvalue" on every pass. The loop counter is `sdd`. The name reads like a stray fragment of the key strings, so it is unclear whether it means anything. It is just an index. onBackPressed builds an Intent named `AK` for Create_Mode, starts it, and finishes.

This task is about readability only, so the rule is strict: every string literal stays the same. The keys "asd-", "asdd-", "add-" and "tadd-" are what the reading side probably looks up. Renaming `sdd` inside `"asd-" + sdd` has to keep the literal prefix exactly, or stored programs stop loading. I will use `i` for the counter, because it is a plain loop index and the five loops should look alike. The Intent becomes `BackP`. It is local, so nothing outside the method sees it.

I could merge the five copied loops into one helper that takes the preferences file name. The code clearly invites that. I am not doing it here. It would change structure, and the branches differ in their file names. The redundant puts inside each loop, esize, nvalue and programname written on every pass, also stay. Removing them is a separate cleanup with its own review. The comment near the top also notes that entries past the new size are never removed. That belongs in its own change too, not in a rename.

CustomMode and CustomModeSp have the same naming problem. Both declare `newdata` for the TextView at R.id.textView2, which shows the rep count, so it becomes `RepsText`. The local `RrR` at R.id.textView42 gets the scoreboard typeface next to it, so it is the label and becomes `RepsLabel`. The `ImageArray` field is an int holding one drawable resource id from ExPics.get(Progress), not an array, so it becomes `CurrentPic`. Every use has to move with it. That covers the setText calls in the play and next handlers, the setImageResource calls, the setTypeface calls in setup, and in CustomModeSp the two spots in the countdown callbacks that show Reps2Go. A missed reference will not compile, so the compiler catches those. I still need to check whether these fields are reached by reflection or from other classes. Since they are package-private, that is worth a quick search.

Edge cases are few because behaviour should not change. The renamed loop variable must not clash with any other `i` in scope in those branches, so I need to confirm there is none. The view ids and font asset names stay the same, so the layouts need no changes.

For testing, the useful check is a round trip. Save a program through each of the five branches, then load it in CustomMode and CustomModeSp. Confirm that the exercise names, reps, images and time-per-rep values come back, and that the back button still returns to Create_Mode. A snapshot of the preference keys written before and after should match exactly. Beyond that, a clean build and a quick manual run of both workout modes should show that the reps text, label font and images all behave as before.